When the command executor reads a child process's output and the read or the wait for the process fails with an exception, the reader over the process output stream is never closed. That leaks a stream and file descriptor each time. It should be released whether or not reading succeeds.

Right now the executor wraps `p.getInputStream()` in a `BufferedReader`, appends each line to a `StringBuilder` until end of stream, then calls `p.waitFor()` and only afterwards `in.close()`. If `readLine` throws an `IOException`, or `waitFor` is interrupted, control skips the close and the pipe stays open. Over many invocations those leaked descriptors add up. The read-before-wait order is deliberate, as the comment notes: a child whose pipe buffer fills would block and never exit, so I keep that order intact.

I'll use try-with-resources around the reader. It is shorter than a try/finally and also handles a failure in close itself. I'll keep `waitFor` inside the block so the stream still closes after the process ends, as it does now. The `sink.success` call with `p.exitValue()` stays outside and runs unchanged on the normal path. A test should show the reader gets closed when reading throws, and that collected output and exit code are unchanged on success.